In the job test helpers, some single-use local variables exist only to be passed along on the next line. Examples are the broadcast Intent in the push helper and the NotificationManager in the notification lookup. Inline these so the helpers read as one expression and stay short. Test behaviour must not change.

Right now the push helper in NewOrderPushJobTest builds the JSON message and puts the MESSAGE_RECEIVED Intent into a local called i. That name also reuses the loop-variable name used just above it. The helper then broadcasts the Intent. The notification helper stores the NotificationManager in nm only to pass it to shadowOf. Neither local is used again, so I fold each straight into its call. The Intent keeps the same action, the same category (the app package name) and the same extra. The notification lookup still returns getNotification(id) from the shadow. Nothing else in the logic moves.

I'm doing the same thing in the sibling tests. In SpeechJobTest the saved contentIntent goes straight into Host.launch, so its android.content.Intent import becomes unused and has to go. In InvoiceBindJobTest srv.order(id).invoice is asserted directly, which drops the Order import. No new test is needed. The existing ones should pass unchanged, and that shows the inlining is behaviour-neutral.